The remote statement code does not build against the current Avatica protocol classes and the current SQL statement tree. It imports the protocol types under an unusual package prefix and uses statement node types the parser no longer produces. There is also a behaviour bug: a statement the driver leaves unparsed and sends as written is never reported as an update when the server's response has no result signature. It is treated as a query instead. The goal is for prepare, execute, native-query passthrough and the updatable-row check to work against the plain Avatica protos and the parser's real node types.

Right now RemoteMeta imports Common and Responses from an odd package prefix in front of org.apache.calcite.avatica.proto. It is unclear why that prefix is there. The rest of the module, including the result-set class that walks frames, uses the plain org.apache.calcite.avatica.proto packages. Mixing the two leaves two incompatible sets of message classes, so responses can't pass between this class and the rest of the code. I'll switch both imports to the plain packages.

The statement tree side has the same kind of drift. RemoteMeta checks for SimpleSelect, casts mainNode to SelectNode, holds the insert or update node as a plain QueryNode, and reads select items as ValueExpression. The parsed statement now exposes getInsertNode and getUpdateNode returning Mutation, and its node is whatever the parser built. I'll use SelectStatement wherever a SELECT is inspected or rewritten. That covers the instanceof test, the cast for the NativeQuery check, the signature of executeNativeQuery, and the cast before ExpressionUtil.rewriteSelect under a limited fetch. I'll hold the mutation node as Mutation before handing it to WireRequests.buildMutation, and read the NativeQuery argument as a TypedValue. The checks inside executeNativeQuery stay as they are: no limit, no distinct, exactly one select item, and a single STRING argument. Only the types change.

Column resolution is the next piece. Both the prepare path and the updatable-row check call WireRequests.resolveCatalog with a bare table-name string. I'll call convertStatement and pass it a table reference instead. In prepare I only have the name from getTableName, so I'll wrap it in a new TableRef. In the updatable check I can pass parsed.getSelect().getTable() directly. That keeps the qualified form the parser saw and avoids flattening it to a string and re-splitting it. I still need to confirm that convertStatement exists in WireRequests with the signature (connection, TableRef, boolean), and that the select node exposes getTable. Both are probably arriving alongside this work.

The behaviour bug is in execute. The update-count branch is taken for data-modifying types, or for UNPARSED when result.getSignature() == null. The result is a protobuf message, and protobuf getters for message fields return a default instance rather than null. So that null test probably never succeeds, and every unparsed statement falls through to the result-set path even when the server sent no signature. The correct check is !result.hasSignature(), which reflects whether the field was actually set. I'm not going to reorder the condition or touch the rest of that branch. I'll note that the update count is still narrowed to int there, and that narrowing is outside this fix.

I considered adapting the old types behind small shims instead of moving to the new ones. That would leave two parallel trees and two proto namespaces to keep in step. Moving the call sites is less code and keeps everything on one model. One edge case: getInsertNode and getUpdateNode return null when the node isn't of the matching kind. The type check just above the ternary guards this, so buildMutation only sees a node when the type is INSERT or UPDATE.

Tests should pin down a few things. First, an unparsed statement whose response carries no signature comes back as an update count, while one with a signature comes back as a result set. Second, SELECT * FROM NativeQuery('...') sends the string argument unchanged, and anything beyond a bare single-argument select is rejected. Third, prepare returns a signature whose column count matches the table and whose parameter slots match the placeholder count. Fourth, a SELECT under a limited maxResultRows still goes through rewriteSelect without a ClassCastException.